The see-all charging animation screen and the charging grid adapter no longer work together. The adapter's see-all mode depends on a listener type that lives outside it, still treats the list wrapper as generic after that type stopped taking a type argument, and reads the premium flag as a property. Tapping "see all" on a home section also opens nothing. I want the adapter to build against the current models, to define the click contract that any host screen can implement, and to have "see all" open the full list for that section's category, so users can browse a whole category.

ChargingItemAdapter has several modes, chosen by which listener it was built with, and each override (getDiffCallback, getItemViewType, onBindViewHolder, onCreateViewHolder) branches on the listener's type. The see-all mode is keyed on SeeAllChargingAnimationActivityListener. In that mode it casts list entries to ItemOrAd<*>, and a card tap calls listener.onDetail. The native-ad branch reads adManager.isPremium as a property.

The breakage has more than one source. ItemOrAd is no longer generic; ChargingAnimationAdapter is also moving to plain ItemOrAd and casting item.item to SectionData itself. So the star-projected casts here need to go. The premium check on App.shared needs to be invoked as a function. The listener type is tied to one activity by name, and probably lives in that activity's file. That makes the adapter depend on its host, and every when-branch compiles only if that outside type resolves.

I'll give the adapter its own nested interface, Callback, with onItemClick and onPremiumItemClick, and switch every see-all branch and the constructor to it. I could keep reusing OnItemClickListener, which already exists in the adapter, but its onClick/onSeeMore pair belongs to the section-row mode. The when-dispatch tells the modes apart only by listener type, so sharing one interface would merge two branches that lay out and bind differently. A separate type keeps the dispatch unambiguous. The tap now calls onItemClick, a name that says what happened rather than what the host will do. onPremiumItemClick is declared for the host to implement, but nothing in this adapter calls it yet. The onDetail(WidgetThemeWidget) contract gets its own small interface, ChangeCreateThemeWidgetDialogListener. Some widget-theme code probably expects it under this adapter, and I still need to check where.

The null paths in onBindViewHolder stay the same. A stale position from getOrNull returns early, as does an item whose payload is null. getItemViewType still returns itemType.value from the entry, so ad and item layouts still line up with onCreateViewHolder. The rule of a native ad on every sixth position for non-premium users is unchanged; only how premium status is read changes.

Other code has to follow. SeeAllChargingAnimationActivity must implement the new interface, and I still need to look at it. ChargingAnimationFragment must pass a ChargingAnimationAdapter.ChargingAnimationFragmentListener. Its onSeeMore(sectionData) should cast the section to ChargingAnimationCategory and start the see-all activity with it under "CATEGORY". The fragment's imports also need to point at com.syleto.core.extension. A test should build the adapter in see-all mode with a fake Callback and check four things: tapping an item card calls onItemClick with exactly that animation, getItemViewType matches each entry's itemType, binding past the end of the list does nothing, and diffing still compares by list size.